When a request carries exactly one entity and that entity is not a String (for example a file), the connector still sends it as a plain form body, which only supports Strings. Such single non-String entities should go out correctly instead of being mishandled or dropped.

Both request-building paths in JqOkHttpConnector currently branch on entities.size() == 1 alone and then build a FormBody. The loop inside carries the comment that only String is supported. So a lone entity of any other type still lands in the form branch and is not sent as it should be. The count is the wrong signal. What matters is the value's type.

I will tighten the condition in both places to require size 1 and also that the single value, read through entities.values().iterator().next(), is an instanceof String. I will update the comment to match. A null value fails instanceof and so falls through to the later branches; I still need to check that those branches handle null. I am leaving the form-builder body unchanged. The remaining branches probably already handle non-String values such as multipart bodies, but that needs a look. Tests should cover both methods: one String entity gives a form body, and one non-String entity takes the other path.